The purchase tests for the premium handler are hard to read because the callbacks they construct have names like a_2 and g_2. The listener that handles the owned-purchases query also sits in a package that has nothing to do with monetization, so the test has to import it from an unrelated place. I want these callbacks to have names that say what they do, and the purchases listener to live alongside the premium purchase handler. The tests should read clearly, and their behaviour and assertions should stay exactly as they are.

Today the test builds two helper objects directly. g_2 is imported from com.applovin.exoplayer2.a and is the PurchasesResponseListener that takes the handler, an int and the product details. a_2 from androidx.core.view.inputmethod is a general adapter: one Object field and several single-method callback interfaces, and each method casts that field to what it needs. The test uses its ProductDetailsResponseListener side. Nothing about either name tells a reader which callback is being exercised, and g_2's package hides that it belongs to the monetization code.

I am giving both classes descriptive names. The purchases listener becomes PurchasesQueryListener and moves into app.monetization, with fields named handler, kind and details instead of a, b and c. The adapter stays in its package and keeps its shape as CallbackAdapter, with its field renamed to target. I am not splitting the adapter into one class per interface, because other callers rely on it for unrelated callbacks, and a rename keeps the scope small. Since the listener now sits in app.monetization, this test probably shares that package, so its import of g_2 can go and no new import is needed. The androidx import only changes its class name.

The other users have to follow: ProductDetailsLoader constructs the adapter, the class that imported g_2 now imports the moved listener, and the adapter's own test class is renamed to match. Any other construction sites or imports of the old names still need a search. The tests in this file should keep checking the same things: the owned-purchase case ends with premium on, the purchase-done message shown and no billing flow launched, and a failed setup, an error response or an unrelated product causes no further query. Only the constructor names at those call sites change.